The chat screen does not work as it stands. Its view bindings and click handlers refer to view ids under an older naming scheme that no longer match the chat layout. The scroll listener uses a scroll-state constant that RecyclerView does not define. And when a conversation's newest page comes back short, the top-up load asks for the wrong messages, so older history can be missed or repeated. I want the chat screen to build, bind every view and handler, and show the right history the first time it opens.

ChatActivity binds about twenty views with @BindView and wires handlers with @OnClick and @OnEditorAction. It does all of this through ids such as activity_chat_date_chat, activity_chat_bottom_send_msg, activity_chat_title and group_line_2. Those names mix several schemes ("date", "bottom", "title"), and the chat layout probably uses a single activity_chat_* scheme now: list, news, input, toolbar, btn. I am renaming every reference in the Java except activity_chat_main_container and activity_chat_bottom_container to that scheme so the fields and handlers resolve. The alternative is to rename the layout ids back, but that would spread the old, muddled names further. The Java side is the one that is out of step. Before I finish, I still need to check each new id against the layout, especially v_line2, activity_chat_emojicons and activity_chat_btn_news_close, since one typo only shows up when the activity is bound.

In the onScrollStateChanged handler, the drag case is written as RecyclerView.SCROLL_STATE_TOUCH_SCROLL. That name belongs to AbsListView's scroll listener, not RecyclerView. The RecyclerView equivalent is SCROLL_STATE_DRAGGING. The behaviour in that branch stays the same: it clears mIsLoading, hides the soft input, the emoji list and the image list, and hides the recent price list. The Javadoc on mIsLoading names the same constant, so I am updating it too. Otherwise it would describe a state the list never reports.

The real behaviour bug is in the first load. loadMoreMsgFromDB("", CHAT_PAGE_SIZE) returns the newest page. If that page is not empty but holds fewer than CHAT_PAGE_SIZE messages, a second query fetches the remainder. That query currently starts from data.get(data.size() - 1), the last and therefore newest message in the list. The result is then prepended with addAll(0, more), so the code clearly expects older messages. The SDK probably loads messages older than the given start id, in ascending order. Starting from the newest id therefore reaches back over messages already in data, and the same messages can appear twice. Starting from data.get(0), the oldest message returned, asks for what lies before the page, which is what prepending needs. The count stays CHAT_PAGE_SIZE - data.size(), which matches the comment's example of 12 messages asking for 8 more. I am updating that comment to say the follow-up is older than the oldest message returned.

Edge cases: an empty first page skips the follow-up because of the !data.isEmpty() guard. A full page skips it as well. The follow-up can itself come back short when there is not enough history. That is fine, because the comment says paging is enabled only when a full page was gathered, so a short combined list simply leaves paging off. Whether the two queries can overlap in some unusual storage state is for the SDK to decide. With the oldest id as the anchor, there should be no overlap.

Other things need a look but are outside this file. The layout XML must actually carry these ids. CommunityListActivity and CommunitySettingActivity use ChatActivity's intent constants (INTENT_GROUP_ID, INTENT_GROUP_NAME and the rest), so those names must stay as they are, and nothing here touches them.

For tests, I want the initial load covered with a conversation whose newest page is short and which has older messages stored. The combined list should be in time order, have no duplicate message ids, and end with the newest message. A second case should cover a conversation shorter than one page, which should load everything once. Beyond that, simply opening the activity checks the bindings, because a missing id fails on bind.